The cash screen's user licence agreement link opens the about web view through the old activity in com.app.live.activity, which is now in the classload package. The screen needs to open the current one so the agreement page keeps working and the build stays consistent.

Right now CashAct imports AboutWebViewActivity from com.app.live.activity. When cash_user_licence_agreement_tv is tapped, it reports the kewl_170013 tracer event and then calls AboutWebViewActivity.launch with the application context and 1. The about web view activity now lives in com.app.live.activity.classload, next to BaseActivity, which CashAct already imports from there. So I should point the import at the classload package and use that class's entry point. That entry point is probably start(Context, int, int) rather than launch(Context, int). I still need to check what the third argument means; my guess is some source or flag value where 0 is the neutral default.

I keep the page type at 1 so the same agreement page opens, and I leave the tracer report just before the launch. It is worth checking that start works from a non-Activity context such as BloodEyeApplication.getContext(), which likely means it adds FLAG_ACTIVITY_NEW_TASK. A quick test is to tap the licence text and confirm the agreement page loads and the event is still reported.